The vehicle search presenter exposes its list-versus-manual-entry mode through a Java-style setter method. That reads awkwardly from Kotlin callers. The mode should be an idiomatic Kotlin property that the fragment assigns directly, with the same behaviour as today: the chosen mode is remembered across view recreation.

Right now VehicleSearchFragment tells the presenter which search mode is active by calling presenter.setListVisible(true) or setListVisible(false). It does this in three places. The first is the initial setup that picks the list search type. The second is the list-vehicle click handler. The third is the manual-entry handler. In both click handlers the presenter is updated before the layout visibility changes, so the mode survives view recreation. Once the presenter holds this state as a Kotlin var isListVisible, the explicit setter call becomes plain assignment. The order relative to the visibility changes and the _binding null checks stays as it is.

The presenter class changes too, probably turning a private field plus setter into a public var. Any other callers of setListVisible, and any code reading the state through a getter, still need a look. Tests should pin down that each handler leaves isListVisible at the expected value and that a recreated view restores the right layout.